The add-bike wizard lists every catalogue pack right on its welcome step. That list gets long as packs are added. The welcome step should offer the Sportster family (alongside Any bike), and that family's packs should appear only after it is picked. The wizard test must follow the new path.

Today AddBikePage's WELCOME step offers the catalogue's packs directly as cards, next to Any bike, and a pack leads on to MODEL. I want WELCOME to show a single Sportster family entry. Picking it opens a FAMILY step listing that family's packs, and the model search then runs only over the family's packs. Grouping by family means the first screen stays short as more packs arrive, and a model search can't pull hits from unrelated packs. A flat list with filtering would not give that.

AddBikeTest's openWizardAtDetails helper still clicks the "XL family, model year 2014" pack straight from the welcome screen. After this change that card only exists one step later, so the helper has to click "Sportster" first and then the pack. Everything after that stays as it is: typing XL883N, expecting "XL 883 N 2014", and going on to DETAILS because there is one model year. The helper's doc comment should describe the extra step. The test should pin down that the full path still reaches the details page. Other tests that walk the wizard probably need the same extra click, and I still need to check them.